Sign-in requests send Basic credentials in the URL-safe Base64 alphabet, so passwords whose encoding contains "+" or "/" are rejected by servers that decode the standard alphabet. Toasts shown from a resource with a duration go through the gravity path instead of the plain duration one. File extensions are found only for URLs with a query, and come out wrong for names with several dots.

buildBasicAuth encodes "user:password" with URL_SAFE | NO_WRAP. For most inputs the result matches the standard alphabet, which is why this went unnoticed. Some bytes map to "-" or "_" instead of "+" or "/", and Basic authentication decodes with the standard alphabet. I keep NO_WRAP, drop URL_SAFE, and fix the javadoc. A test should use a password whose encoding contains "/": "a" and "b>>?" give "Basic YTpiPj4/". showToastResourceWithDuration calls showToastWithGravity with gravity 0. It should call showToastWithDuration like its sibling helpers, so the default placement applies.

In the extension code, ext is set only when the matcher finds a match. It splits on "?" and then takes element [1] of the dot split. That misses the extension when there is no match, takes the wrong piece for names like "a.b.mp3", and throws when the name has no dot. I plan to strip the query only when the matcher finds a match. Then, in every case, I take the last dot-separated piece, and only when there are at least two pieces. Otherwise ext keeps its prior value. Tests should cover a plain name, a name with several dots, a name with a query and a name with no dot.